The Robolectric tests copy the same helpers: a log-message lookup in the timer test and a consent-dialog lookup in both the settings test and the ads test. They should share one copy of each. Separately, the timer start test never checks that the service actually runs in the foreground.

TimerFragmentTest has a private logged(message) that scans ShadowLog for the "MyInterstitial" tag. SettingsFragmentTest has a consentDialog() that is identical to the private one in ConsentAndAdsTest. I will make ConsentAndAdsTest.consentDialog() static and package-visible, then delete the settings copy and call the shared one. For logging, I want the shared lookup to take the tag as a parameter, so the timer test calls ConsentAndAdsTest.logged("MyInterstitial", "The ad was shown."). I still need to check that ConsentAndAdsTest has a static two-argument logged with that signature. I prefer these static helpers on an existing test class over a separate utility class, because it keeps the change small.

Before AppLauncher.deliverServiceCalls(), the start test checks channel and sound extras, but nothing confirms startForeground was called. I will assert that shadowOf(AppLauncher.service.get()).getLastForegroundNotificationId() equals 101. That pins down the foreground notification id the service uses.